The notification-tap handler activity has two problems. Every branch that starts a screen also schedules a delayed step on a new timer, but that timer's background thread is never stopped, so each tapped notification leaves a thread running. And when a push arrives with a type we don't recognise, nothing starts, yet the handler activity stays open, leaving the user on a blank screen. The timer threads should end once their delayed work has run, and an unrecognised type should simply close the handler.

Right now each recognised branch in ActivityReceiver calls startActivity and then creates a new Timer with a one-shot TimerTask that posts work to the UI thread through runOnUiThread. A java.util.Timer owns its own thread, and that thread keeps running after its only task has fired until someone calls cancel or the Timer is collected. Nothing here cancels it, so every tapped notification probably leaves a timer thread behind. The else branch for an unrecognised type only logs "case 4" and does nothing else, so this activity is left open with nothing behind it.

The smallest fix is to call timer.cancel() at the start of each TimerTask's run. Calling cancel from inside a running task is allowed, and it ends the timer's thread once that task finishes. I cancel in the TimerTask itself rather than inside the posted Runnable, so the thread is released whether or not the UI step ever runs. The anonymous class needs the local variable to be final before it can use it. I keep the same pattern in all four places instead of moving everything to a Handler, which keeps the change small. For the unrecognised type I call finish(). That does not return from the method, so the code after the if/else chain still runs, and by its comment it clears the app's notifications after every branch.

A test should check that an unknown type finishes the activity and starts nothing. It should also check that after a recognised branch's delayed task fires, no extra timer thread is still alive, and that the delayed UI work still happens as before.